In SkuGridItemPresenter, the block that shows the recently selected variant's price and title stores that variant in a local named `it`. This shadows Kotlin's implicit lambda parameter and misleads readers. The local should get a descriptive name, with the view output left exactly as it is.

Before entering `with(view)`, the presenter checks `observer.recentlySelectedVariant` for null. It then copies the variant into a local called `it`. From that local it sets `price()` text, which is the interned `priceText` with a leading "₹" removed, or an empty string. It also sets `selectedVariant()` text to the title lowercased in the device locale. A reader meeting `it` outside any lambda will probably assume it is a lambda parameter. Any lambda added later in this block would also shadow it, so I'm renaming the local to `variant`. The same cleanup is happening in the other files, where single-letter or `it` locals become descriptive names. I'm keeping the safe calls and the fallback as they are, rather than switching to a smart-cast or an early return. That way the observable behaviour is unchanged.

This is a pure rename. The only thing to check is that no other use of `it` in this block refers to the local. An existing presenter test, if there is one, should still show that the rupee prefix is stripped, that the title is lowercased, and that the empty-string fallback holds.